When the weak likelihood score is -2, meaning no score is given, the conflict statements fail or bind values to the wrong placeholders. That query has no placeholder for the score, yet the binding code still expects one. Filtering conflicts without a score should work, with status, dates and app group bound to the right positions.

The first binding method treats a weakLikelihoodScore of -2.0F as "no score", and the SQL probably omits that "?" in this case. In setSQLConflictRuleIDAndRows the code sets the float at idx only when the score is not -2. It then binds status at ++idx, so when the score is skipped one index is left empty and every later parameter moves one past its placeholder. The second method is worse. It always binds the score at 5, then the timestamps at 6 and 7 and appGroup at 8, with no check for -2. With no score placeholder, that ends up one position past the end.

In the first method I'll step idx back in an else branch, which leaves the rest of its ++idx chain unchanged. In the second I'll switch from hard-coded positions to a running idx that starts at 4 and advances only when the score is bound. I still need to check where the SQL text is built, to confirm it drops the score placeholder under exactly the same -2.0F test. A test should bind with -2 and with a real score, and check that status, both timestamps and appGroup go to consecutive positions in each case.